The account login screen does not build at present. It still calls helper classes and methods that the rest of the project no longer provides: an app-setup helper, a sync-config flag, a benefit-hint helper, an email suggester, an action-bar helper and several sync helpers whose names have changed. Sibling screens such as change-password and register have the same problem. The login screen should compile against the current utilities and behave as it did. That covers prefill, relogin, Gmail login, the benefit hint and the choice of settings screen after login.

Right now `LoginActivity` depends on `AppUtil` (for `init` and `showLoginProgress`), `SyncConfig.enabled`, `BenefitHints`, `getActionBarHelper()`, `EmailSuggester`, and a group of `SyncUtil` calls: `getClientId()`, `getClientVersion`, `getClientApp`, `resetSyncProgress`, `needsClearAccount`, `getNetworkState` and `getLoginEmail`. None of these resolve against the current code base, so the activity fails to build. The neighbouring screens show the same drift. `ChangePasswordActivity` and `RegisterActivity` are moving from `DialogHelper` setup calls and opaque accessors like `h().b(...)` and `R$id` to `PurchaseUtils.setScreenOrientation`, `getSupportActionBar()` and plain `R`. I want this activity to follow the same conventions so the login family is consistent.

The fix is to map each stale call to its current counterpart rather than bring the old helpers back. Restoring `AppUtil` or `BenefitHints` as shims would leave two names for one behaviour. The setup call at the start of `onCreate` becomes `PurchaseUtils.setScreenOrientation(this)`, as in the sibling activities. The benefit "new" hint check and clear move to `ExpandUtil`. Logo changes go through `getSupportActionBar().setLogo`. Suggestions come from `EmailSuggestions.getSuggestions`. The login progress dialog becomes `showProgress(getString(R.string.login_in))` in both branches of the confirm path. Before relying on that method I need to confirm that `BaseActivity` provides it and that it looks the same to the user as the old progress call.

The `SyncUtil` mapping needs the most care. `ChangePasswordActivity` takes its device id from `getClientId(this)`, its tag from `getAppIdWithEdition(this)` and its model from `getDeviceName()`. Here `clientId` takes `getDeviceName()`, `clientVersion` takes `getClientId(this)` and `clientApp` takes `getAppIdWithEdition(this)`. These fields are passed positionally into `ApiClient.login`, so I still need to check that parameter order to be sure each value lands where the server expects it. Several other calls now resolve against current names:
- A relogin intent cancels the notification keyed by `R.layout.sync_progress` through `cancelNotification`.
- The Gmail path still treats `-1` from `getNetworkType` as the failure case.
- The account comparison uses `getAccount`.

Two conditions change meaning on the surface, so I want to be sure they keep the old behaviour:
- The clear-account check becomes `AppConfig.isLoginRequired(this)`. It still blanks the account field and requests focus, including for an auto-login account.
- The post-login routing moves from `SyncConfig.enabled` to `!AppConfig.isXLargeScreen`. Non-large screens open sync settings and large screens open pad settings.

If the old flag meant something other than "not a tablet", this is where behaviour could shift, so I want to look at what it was defined as.

`LoginTask` reads the activity's fields directly. It now refers to `activity.email` and `activity.pwd`, so the activity's credential fields must carry those names. It also needs a way to record success, so I add a package-visible `loginFinished` field that starts `false` and that the task sets once login goes through. `openFindPassword` loses `private` so the task or other package code can call it. `updatePassword` in `ChangePasswordActivity` follows the same pattern. The rest of the package probably needs the same pass, and I should check the other callers of the renamed `SyncUtil` methods.

Tests should cover the following:
- A relogin action cancels the sync-progress notification.
- A network result of `-1` shows the failure dialog instead of starting the OAuth activity.
- When login is required, the prefilled account is cleared.
- After login, the settings screen chosen matches the screen size.
- `loginFinished` is false until `LoginTask` reports success.
- The benefit hint click hides the badge and resets the logo.